The method in ServerAgent that approves or declines a missing or pending points claim is named getStateByPincode, which says nothing about what it does. Readers of the claim adapters are misled. It should carry a name that says it approves or rejects a claim.

Right now MissingPendingClaimAdapter and ProcessAdapter both call serverAgent.getStateByPincode. They pass the security hash, the login salt and the user id, then an action ("1" to accept, "2" to decline), the customers_points_id, and a remark that is empty on accept. The method builds a form from these values. Nothing about a state or a pincode appears in its parameters, so the name is just wrong. That is why comments next to each call site have to explain the action codes. I'll rename it to getApproveRejectClaim and keep the signature and body as they are, so the request it sends does not change.

A rename has to reach every caller, or the build breaks. That means both the accept and decline paths in this adapter and in ProcessAdapter, plus any other place in the project that still calls the old name, which I still need to search for. I'm not leaving a deprecated alias, since it would keep the misleading name alive. Behavior stays the same, so no new test is needed. A compile check, plus a quick accept/decline run, confirms the wiring.